The provider classes refer to Dagger's internal types through unclear names, `dagger.internal.d_2` and `dagger.internal.c_2.d`. That makes it hard to tell what they implement or how they null-check module results. They should use Dagger's readable `Factory` and `Preconditions` names so they read clearly and stay consistent.

Right now `SalarySortProvider` implements `dagger.internal.d_2`. Its static `provide` passes the result of `SearchSalaryModule.INSTANCE.provideRetrieveSalarySearchFeedUseCase(dataSource)` through `dagger.internal.c_2.d` before returning it. The class comment does not say this is a null check on the module result, and the names don't say so either. I am switching to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`, the names Dagger uses for the provider contract and the provides-method null guard. I am not writing a local helper or inlining a null check, because that would hide the intent the Dagger name makes plain.

The same pattern repeats across the salary, sort-order, job-search, database and review-details providers, so every one moves together. The `ReviewDetailsStateFactory` cast stays as it is. Other users of `d_2` and `c_2` probably still need a look. A test should confirm that `provide` returns the module's use case and still throws on a null result.